The home screen binding exposes two views under misleading names. One is `listContainer`, which is really the add-document placeholder shown when there are no documents. The other is `titleText`, which is really the "view all PDFs" control shown when there are more than three recent PDFs. The names hide what these views do, which makes the fragment's visibility logic and the tests hard to follow. They should be renamed to describe their roles.

Right now `HomeBindingImpl` casts `bindings[4]` into the binding's `listContainer` field and `bindings[1]` into `titleText`. It clears their tags in the constructor and attaches the shared `clickListener` to both when the dirty flags match `0xc`. In `HomeFragment`, `listContainer` is shown when the recent list is empty, which is not only when there are no documents, and it is hidden when documents are loaded. `titleText` is shown only when `recentDocs.size() > 3`. So these are the add-document panel and a "view all" link, and I am renaming them to `rlAddDoc` and `viewAllPdf` everywhere.

This is a pure rename. The indices, casts, tag clearing, click wiring and dirty-flag handling all stay the same, including the constructor comment, which I update to the new names. The abstract `HomeBinding` has to change in step: its fields, its constructor parameters and their assignments. Parameter order must not move, because it has to match the casts in the impl. Every use in `HomeFragment` and in `MainActivityTest` must switch over too, or the build breaks. There is no behaviour change, so the existing tests need no new assertions. Once they use the new names, they should still show that `viewAllPdf` appears only at four recent PDFs and that `rlAddDoc` shows on an empty home screen.